When no location is cached yet, the helper falls back to the Baidu SDK's last-known location and treats whatever comes back as a real fix. That includes results whose type marks a failed or unavailable fix. These still get broadcast and passed to the coordinate listener, so other screens can show bogus positions. Only genuine fixes should be used. The location broadcasts should also reach only this app's own receivers, not any app listening for that action.

Right now, when curLocation is null and mLocationClient exists, I assign mLocationClient.getLastKnownLocation() straight to curLocation. Any non-null result then triggers the "com.mivelin.broadcast.fhinfo" broadcast with fhinfo_type 7 and the onCoordUpdatedListener callback. The SDK hands back a BDLocation even when it has no real position, and getLocType() is what says whether it is usable. So I'll read the last location into a local and only promote it when it is non-null and its type is GPS, network, offline or cache. I'll put that type check in a small private static helper so the condition stays readable and can be reused. I'd rather not filter inside the public accessor that also returns getLastKnownLocation(), because its callers may want the raw result. If the fix is rejected, curLocation stays null and the non-null branch is skipped. What happens after that in the method still needs a look, so a stale error doesn't block a fresh request.

Both broadcasts, the one here and the one in the inner listener class, are sent implicitly. I'll call setPackage with the package name of the context each one uses, so delivery stays inside the app. I should check that no receiver outside this package depends on them. Tests should pin down four things: an error-typed last location produces no broadcast and no listener call, a GPS-typed one produces both, a null last location is handled, and the intent's package equals the context's package.